The type-conversion helpers still build throwaway wrapper objects with the deprecated `new Integer(...)`, `new Long(...)` and `new Double(...)` constructors. They also turn a `Long` or `Double` into a string and parse it back just to read its own value. This produces deprecation warnings on current JDKs and makes simple conversions harder to read. I want the integer, long, double and byte-array conversions cleaned up so they read their values directly. Every result must stay identical, including the 1/0 result for booleans and the zero fallback on errors. This is part of a general tidy-up sweep.

The helpers branch on the runtime type of the held object. For a `Boolean`, the int, long and double conversions each wrap the result of `booleanValue() ? 1 : 0` (`1D : 0D` in the double conversion) in a new wrapper instance and then call `intValue()`, `longValue()` or `doubleValue()` on it. The `Double` and `Long` branches do the same round trip on a value that is already the right type. The catch blocks assign `new Double(0.0)` or `new Long(0L)` to `d` and `l`, which are probably primitives and are unboxed straight away. In the byte-array conversion, a `Long` goes through `Long.valueOf(objects.toString()).longValue()` and a `Double` through `Double.valueOf(objects.toString()).doubleValue()` before the bits are shifted out. None of this changes a value. It only allocates objects and leans on constructors that are deprecated.

I will replace each of these with a direct cast and auto-unboxing. Examples are `(Long) objects.getObject()`, `((Boolean) objects.getObject()) ? 1 : 0`, and `Double.doubleToLongBits((Double) objects)`. The catch blocks will assign a plain `0`. I am choosing casts over `Long.valueOf`/`Double.valueOf` because the `instanceof` check right before each branch already guarantees the type, so nothing needs parsing. That also guarantees the object is non-null, so unboxing cannot throw where the old code would not have.

I checked that the results stay the same:
- **Booleans:** the int `1 : 0` widens to `1.0`/`0.0` in the double path and to `1L`/`0L` in the long path, so true and false still map to 1 and 0.
- **Doubles:** dropping the string round trip is safe because `Double.toString` output parses back to the same double, including NaN, the infinities and negative zero. `doubleToLongBits` then sees the same value and gives the same bits.
- **Longs:** `Long.MIN_VALUE` and `Long.MAX_VALUE` pass through unchanged.
- **String and other numeric branches:** I am leaving these alone. This includes the `BigDecimal.toPlainString()` truncation trick.

The related cleanups elsewhere are independent:
- redundant `toString()` calls and `new String(...)` copies in the network helper
- renames of `arg0`, `hehe` and `contentItent`
- a stray no-op `mainActivity.getContext();` call

Tests should check:
- true/false give 1/0 for int, long and double
- `Long.MIN_VALUE` and `Long.MAX_VALUE` give the expected eight big-endian bytes
- NaN, negative zero and an ordinary double give the same bytes as `doubleToLongBits`
- an input that makes the conversion throw still returns 0 from the double and long helpers